The mod's main test class has become awkward to read. Block constants are imported one by one while item constants come in through a wildcard, so a bare name like GOLDEN_SHRAPNEL_LAUNCHER or PACKED_GOLD gives no hint whether it is a block or an item. Local variables repeat long types that the right-hand side already makes plain. One placement position is written as a chain of relative steps that is harder to follow than a fixed coordinate. I want the test tidied so block and item references are easy to tell apart and the locals are shorter, with every assertion kept the same.

The test class statically imports three block constants by name from GoldExpansionModBlocks (GILDED_HOPPER, GOLDEN_WORKSHOP, ULTIMATE_UNITED_REPUBLIC_PLAYER_BLOCK) and everything from GoldExpansionModItems through a wildcard. As a result, item suppliers such as REINFORCED_BATTLE_AXE, GOLDEN_POTATO_EDIBLE, REINFORCED_GOLDEN_AXE and PACKED_GOLD appear as bare names next to bare block names. Reading loadingRegistersEntriesTabsRuleAndClientParts or the workshop coating test, you cannot tell which registry a name belongs to. Each new block the tests need also means another single-name import line.

I want to flip this: take the blocks in with a wildcard and write items with the GoldExpansionModItems qualifier. I would rather not wildcard both classes. A block and its item probably share names, GILDED_HOPPER for example. Today the single-name block imports hide the item wildcard for those names, so they compile. Two wildcards would make those names ambiguous and the build would fail. Qualifying items keeps the block names short, and blocks are what place() takes. Items are used less often, so prefixing them costs little. Each item use has to be found and prefixed: the two tab assertions, the coating inputs, the launcher and axe construction, and the repair-item list. The mob effect wildcard stays as it is.

At the same time, I'll switch the locals to var where the right-hand side already says the type. That covers the tab list, the containers returned by place, the coated stack, the potion's effect instance, the cast squidward entity, and the launcher and axe stacks. For own, the tab helper's return type decides what var infers, and own.get(0) and own.get(33) are only compared with equals, so nothing changes. Dropping the explicit Container, Item, ItemStack and MobEffectInstance declarations may leave some imports unused. I need to check which of those types are still named elsewhere in the file before removing any of them.

In the hopper test, the target container goes at new BlockPos(2, 64, 0) and no longer at pos stepped east twice. This only matches the old position if pos sits at x 0, y 64, z 0. pos is defined outside the lines I'm editing, so I have to confirm that before relying on it. If pos is somewhere else, the target ends up away from the second gilded hopper and the transfer assertions would fail or pass for the wrong reason. I also need BlockPos imported in this file. Because pos is a BlockPos it probably already is, but I should check.

In a companion init file, the only change is a blank line between the java.util.Map import and the mod imports, to match the usual grouping. It has no effect on behaviour.

The test should still prove exactly what it does now. That is the per-namespace registry counts, the 34-entry own tab starting with the battle axe and ending with the shrapnel launcher, the two foods in the food tab, and the one-item-per-slot-per-tick hopper transfer into the filtered target. It also covers the screen navigation and coating result, the Midas and Squidward modifiers, the launcher's 8 ammo, and the axe's 650 durability with gold and packed gold as valid repair items and iron as invalid. No expected value changes. If the suite compiles and stays green, the name and type cleanup changed nothing.